Ore Refining can be learned as a spell, but nothing drives it while the player goes about their day. It should work as a passive: at a steady cadence, smelt one raw material (or turn an ore into its ingot or gem) for its Qi cost.

PassiveSpellHandler already runs the per-tick passive work for each player. In one block it reconciles passive flight, calls tickItemAttraction, and runs ExperienceAttraction.tick with the player and their CultivationData. Ore Refining has no hook there, so a player who learns Spell.ORE_REFINING gets nothing from it. I'd rather not add a second per-tick subscriber, which would duplicate this dispatch. Instead I'll add a call to OreRefiningHelper.tryRefinePlayer(player, data) right after experience attraction. The helper owns the interval, the Qi cost and the choice of item. That keeps this handler a thin dispatcher, as the ExperienceAttraction call already is.

The class Javadoc lists each passive's cadence and cost, so it needs a line that points to OreRefiningHelper's INTERVAL_TICKS. The helper probably has to do nothing when the spell isn't learned or Qi runs short. A test should pin down the basic case: with the spell learned and Qi available, exactly one raw material is smelted per interval, and the Qi cost is charged.